Each of our Robolectric test classes and helpers keeps its own record of the activities it builds, and each has its own rules for driving them back through their lifecycle. CommentActivityTest, NewSettingActivityTest, the Content helper and WalletScreens each build screens and record them, and each has its own teardown. These copies already differ: some tear down in reverse order and swallow errors, others do not. I want one shared place that starts screens, closes finished ones and shuts everything down at reset. That way every test cleans up the same way and the screen-handling code is not repeated in every file.

Right now CommentActivityTest keeps a `built` list of ActivityControllers and fills it through a private `build` helper that calls Robolectric.buildActivity(...).setup(). Its @After walks that list with pause().stop().destroy() and then calls StandIn.reset(). The test that opens MainTabActivity builds a controller by hand and adds it to `built` itself, because it needs the activity's LocalActivityManager. NewSettingActivityTest has its own copy of the same helper. Content keeps a static BUILT list, destroys it in reverse while ignoring RuntimeExceptions, and has leaveAndReturn. WalletScreens has build, back and close, and it also destroys controllers that are finishing before it builds the next one. That is four copies, each with slightly different teardown rules. Any activity the app has already destroyed can make a plain destroy loop throw.

The StandIn harness already owns reset(), so it is the natural owner of the controller registry. I plan to give StandIn a start(Class, Intent) that sets up the activity, records it and returns the activity. I also need a build(Class, Intent) that returns the controller for callers that need it, such as the MainTabActivity case here, and a closeFinished() for WalletScreens.next. reset() then destroys whatever is still open, in reverse order, and tolerates activities the app has already destroyed. The alternative is a shared JUnit rule or base class, but every test already calls StandIn.reset(), so folding cleanup into it needs no new wiring. Each test's @After shrinks to StandIn.reset(). The private `built` lists, the `build` helpers and the imports they used (Activity, Robolectric) go away. ActivityController stays imported here because of the tabs variable.

Other places need to change too. Content.tearDown and WalletScreens.close go away, so their callers have to switch to StandIn.reset(). Callers of leaveAndReturn and back also need a new home, probably in StandIn, and I still need to check where they are used. A test should confirm that after reset() every recorded activity is destroyed, even ones the app finished itself. It should also confirm that the comment-count test still reads "12" through the controller that StandIn.build returns.